The view binding class for the tasks tab keeps its two click-bound views in fields with opaque numeric names, view2131296618 and view2131296651. Nobody reading it can tell which field belongs to the next-period control and which to the previous-period control. Give these fields readable names that match the views they hold, with binding and unbinding behaviour left exactly as it is. This belongs to a wider cleanup of confusing names across the app.

TabFragmentTasks_ViewBinding finds R.id.nextPeriod and R.id.prevPeriod in its constructor. It stores each in a private View field, view2131296618 and view2131296651, and attaches a DebouncingOnClickListener that calls the target's setNextPeriod or setPrevPeriod. In unbind() it clears both listeners and nulls the fields. The logic is right. The only problem is that the numeric names say nothing, so matching a field to its view means tracing the findRequiredView call above it. I'll rename them nextPeriod and prevPeriod, after the resource ids they hold. That mirrors how TabFragmentNotice_ViewBinding is getting btnAddNewNotice in the same cleanup.

The fields are private to this class, so only the declarations, the two assignments in the constructor and the four statements in unbind() need updating. Nothing outside should refer to them. The new names could clash with the target's fields, but they are accessed without a target. prefix, so there is no conflict in this class. Behaviour must stay the same: the same ids are looked up, the same methods are wired and the same listeners are released. A test should check that tapping each control still calls the right target method. It should also check that after unbind() neither view keeps a click listener and that a second unbind() still throws as before.